The view binding classes for several layouts, among them the edit-destination fare block, don't compile. They look up their child views through `R.Id.…`, with a capital I. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve. The module fails to build, and any screen that inflates these layouts can't be used. The bindings should resolve each child view by its real resource ID, so the project compiles again. The binding's behaviour should not otherwise change.

In `LayoutEditDestinationFareBinding.bind`, a labelled `missingId` block looks up eight children in field order. They are `imv_payment`, `ly_fare`, `ly_option_payment`, `skeleton_fare`, `skeleton_payment`, `tv_balance`, `tv_initial_fare` and `tv_price`, each found with `ViewBindings.findChildViewById(rootView, …)`. When a lookup returns null, the code stores that ID in `id` and breaks out of the block. Both the lookup argument and the stored `id` are written as `R.Id.<name>`. Android generates view IDs under `R.id`, lowercase, and Java names are case-sensitive. So `R.Id` probably resolves to nothing, and every one of these references is a compile error.

The fix is to change `R.Id` to `R.id` at both places in each check: the lookup call and the assignment to `id` before `break missingId`. I could add an alias nested class `Id` or a static import to make the old spelling work. That would paper over a typo with a second, confusing name for the same constants, so the plain spelling correction is the right fix. The control flow stays as it is: the check order, the labelled break, the null checks and the declared types (`ImageView`, `LinearLayout`, `SkeletonLayout`, `TextView`). The comments above the block already describe that order and the first-missing-wins reporting, so they stay accurate.

The same mistake appears in the sibling bindings that use this pattern, and they need the same correction. These include the FAQ, saved-address header, cashback, search header, empty block and edit-destination confirm bindings. In the confirm binding, `lyPriceblockParent` is taken by casting `rootView` rather than by a lookup, so it has no ID reference to fix. Other bindings in the module probably carry the same spelling as well. I should search the whole source tree for `R.Id.` rather than trust a list, and check that every referenced ID name exists in the matching layout XML. Otherwise the build will still fail, just on a different name.

For verification, compiling the module is the main check. A binding test should inflate the fare layout and confirm that `bind` returns a binding with all eight fields non-null. A second test should bind a view tree that lacks one of the children, say `skeleton_payment`. The resulting exception should name that view's resource name, which shows the stored `id` now refers to a real resource. If several children are missing, the first one in field order should be the one reported.